When playlist expansion is cancelled, the manager reports the cancellation and then keeps going into the normal completion path. When expansion succeeds, the audio service is handed the original unexpanded playlist, not the expanded one. Cancelled expansion should stop cleanly, and successful expansion should give the service the expanded result.

In the expansion flow, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It does not leave the method. Execution carries on to the `if (expanded != null)` check, so whatever `expanded` holds at that point can still drive the EXPANDED status and the BROADCAST_PLAYLIST_EXPANDED intent. A cancelled job could then report both an error and a success. Separately, on success `AudioService.onPlaylistExpanded(playlist)` is passed the input playlist, so the service never gets the expanded entries.

The fix is to return right after broadcasting the cancellation error, and to pass `expanded` to `onPlaylistExpanded`. An early return is smaller and clearer than restructuring the later block into an else. I still need to check that nothing after the expansion block needs to run on cancellation, such as cleanup. A test should pin down two things. A cancelled expansion emits only the error and no EXPANDED status or broadcast. A successful one hands the service the expanded playlist.